The server's success code, 20000, is written out as a bare literal in many presenters and in BaseResponse. If the backend ever changes it, every copy has to be found and edited by hand, and a missed one silently turns successes into failures. We want one shared definition of the success code that every response check relies on.

EditPatientInfoPresenter has two request handlers, and each subscribes with an ErrorHandleSubscriber<BaseResponse<String>>. Each onNext compares t.code against the literal 20000. On a match it calls mView.updateInfoSuccess(); otherwise it calls updateInfoFailed(t.message). The same comparison appears in BaseResponse.isSuccessful() and in many other presenters, including AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. That duplication is the problem: the meaning of "success" is spread across every call site.

I could route the presenters through t.isSuccessful. That would change the shape of each check, though, and AccountBreakDown also tests that data is not null. Replacing the literal with a shared HttpCode.SUCCESS_CODE in the app's constant package keeps every condition exactly as it is. I do that here, in BaseResponse and in the other presenters, adding the import everywhere. The constant must be an Int equal to 20000, so that no comparison changes meaning. Any presenters I haven't reached yet still need a look for leftover 20000 literals. A simple test should confirm that code 20000 still calls updateInfoSuccess in both handlers, and that any other code still passes the server message to updateInfoFailed.